The import-platform entity is changing shape. Its fields are no longer reachable directly, and its constructor takes its values in a different order than before. The Room DAO implementation for import platforms still reads the fields directly and calls the constructor in the old order, so it no longer matches the entity. It needs to work with the entity's new form. Import history must still insert, delete and list correctly, with each stored column landing in the right property.

Today the insertion adapter's bind reads value.id, value.platform, value.importRecordCount, value.importCategoryCount and value.importTime directly and binds them to positions 1 to 5. A null platform goes in as SQL NULL. The deletion adapter binds only value.id at position 1. The query path reads each cursor column into a local and builds an ImportPlatform with (id, platform, recordCount, categoryCount, time). The entity has probably moved to private state behind accessors, and its primary constructor now seems to take record count, category count, id, time, platform in that order. So direct field access won't compile, and the old positional call would scramble or mistype the values.

I'll change every read in both bind methods to the entity's accessors and keep the column positions and the null check for platform as they are. The SQL statements are not touched, so the binding order must stay exactly as it is. In the query loop I'll reorder the constructor arguments to match the new signature. Three arguments are ints, one is a long and one is a String. A wrong order could still compile, for example swapping the two counts, so I need to check that order against the entity declaration itself rather than trust the types. Any other DAO methods or callers that build ImportPlatform positionally probably need the same review.

A test should insert an entity whose id, platform, both counts and time are all different values, including a null platform. It should query it back and check that each property round-trips unchanged. It should also check that deleting by id removes the row.